The db download and unzip code in the zip service uses numbered throwaway names: a download task called `task1`, and two files called `file1` and `file2`. You can't tell which file is the zip archive and which is the extracted db. That makes the cleanup-on-failure logic easy to misread. It should read clearly without any change in behaviour.

`doDownLoadDb` builds a single `DownLoaderTask` named `task1` and runs it. No second task exists, so the numeral adds nothing. In the unzip path, `file1` wraps `zipBookFile` and `file2` wraps `zipBookDbFile`. The code checks that `file1` exists, resets `file2` by deleting and recreating it if it already exists, and unzips in `doAsync`. On an exception it deletes `file2`. The comment there says to remove the incomplete db and keep the archive for the next launch. With numbered names you have to trace back to the constructors to confirm the delete hits the db and not the zip, which is exactly what that comment depends on.

I'll rename them to `task`, `zipFile` and `dbFile`. This renames local variables only, so nothing else changes: conditions, call order, the `isDbUpdating` reset, and the paths all stay as they are. Nothing outside these functions can refer to the locals. There is no new behaviour to test. At most, a check that a failed unzip still deletes the db file and leaves the zip in place.